GlobalParamImpl no longer compiles against the current UserManager and DeviceManager APIs. The session id can now be absent, and device lookups expect the device type up front. The class needs to build again and keep returning the same session id and device info.

GlobalParamImpl bridges GlobalParam to the app's managers. getSessionId returns UserManager.getSessionId() under a non-null String signature. getDeviceInfoImpl calls DeviceManager.getDevice(deviceSerial) and then specializes with local<DeviceInfoExt>() to reach deviceInfoEx. getAllDeviceImpl iterates an untyped DeviceManager.getDevice(). This only compiles if the session id is non-null and getDevice is untyped, which apparently no longer holds. UserManager.getSessionId probably returns a nullable String now, so I make the override return String? instead of forcing it with !! or defaulting to an empty string. That keeps "no session" visible to callers, but I still need to check that GlobalParam declares getSessionId as nullable too, or the override won't compile.

For devices, DeviceManager.getDevice now seems to take the type parameter itself. I pass DeviceInfoExt there, call local() without a type argument, and use the same type in the no-argument getDevice so it.deviceInfoEx resolves. The null-safe ?. after local() stays, because a serial with no local info should still give null. A test should cover three cases: a missing session yields null, an unknown serial yields null, and getAllDeviceImpl returns one deviceInfoEx per device.